The app has no way to hear one-to-one call events from the SDK's VoIP manager. The manager follows the core's call events only for its own call state, so an incoming call cannot open the ringing screen, and the call screens never learn of a cancel, refusal, busy peer, connection, error or hang-up. The app needs to register a listener once at start and receive every call event. It must hear of each call's end only once: a hang-up that follows a cancel, refusal, busy or failure already reported, or that follows this side ending the call, should not arrive as a second end.

XHVoipManager registers one private IStarVoipListener with the core in its constructor. That listener only keeps the manager's own state. onCalling records the peer when a call rings in. onAccepted moves to TALKING. The cancel, refuse, busy and failure paths and onStop all call endCall with a message. The calling and response success paths answer pendingCallback. Nothing reaches the app. The app's call screens, which probably listen for local broadcasts, have nothing to translate into those broadcasts, and an incoming call goes unnoticed.

I want the manager to keep its listener slot with the core and to pass each event on to an app listener after it has done its own bookkeeping. That way the app sees the manager's state already updated. The core's listeners take one slot each, so I keep the same shape: one volatile field that a later registration replaces, not a list. A small helper takes a Consumer of the listener, reads the field once into a local, and calls it if it is set. Every callback then forwards in one line, and a null listener before registration costs nothing. The forwarding runs outside the synchronized blocks, so app code such as starting an activity never runs while the manager's monitor is held. Using java.util.function.Consumer on Android depends on the project's minimum API level or desugaring, and that still needs a look.

onStop is the subtle case. The core probably sends a stop at the end of every call, including one that already ended through a cancel, refusal, busy or failure, and including a hang-up this side made. Forwarding it blindly would make the app broadcast a hang-up after it has already shown "cancelled", or react to its own hang-up. So I read under the lock whether the state was anything other than IDLE before endCall runs, and forward the stop only if it was. This relies on endCall returning the state to IDLE, and on this side's own hang-up path doing the same before the core's stop arrives. Both need checking. The other end events go through unconditionally, because each one is itself the first report of the end. onMiss, onRealtimeData and onTransState are simply passed on.

One edge: the check and endCall are two separate steps. If another end slips in between them, the outcome depends on which runs first. Because endCall runs after the check, at worst a stop arrives with the state already changed. I accept that, since the core's events probably come on one thread. Pending callbacks are still answered before the app listener hears the success, so the caller's own callback keeps its order.

On the app side, a VoipListener turns onCalling into opening AudioRingingActivity with the caller's userId, and turns the cancel, refusal, busy, calling success, failure, error and stop events into the existing local broadcasts. MyApplication registers it at start through the VoIP manager. The class comment of XHVoipManager should state the rule about when a stop is handed on.

Tests should pin down the following. Each event reaches a registered listener with the same argument. Nothing fails when no listener is set. A second registration replaces the first. A stop during a ringing or talking call is forwarded exactly once. A stop after a cancel, refusal, busy, calling failure or this side's hang-up is not forwarded.